The job tests each repeat the same two steps to follow an app link key: call SkipTools.parseUrlorKey, then open whatever screen it started. One test even keeps its own private helper for this. The step should live in one shared place in the test base, so every test follows keys the same way and stays short.

Right now InsuranceJobTest calls SkipTools.parseUrlorKey("m=0x2D", loggedIn(0)) and then Host.open(Host.next()) to get the insurance screen. ShareJobTest does the same pair twice. ContentListJobTest has a private byKey(String) that always passes the application context. I am putting one byKey(Context, String) in the UserFlow base. It keeps the caller's context, so it covers both cases: a test can pass the logged-in index activity or RuntimeEnvironment.getApplication(). Here I replace the two lines with byKey(loggedIn(0), "m=0x2D") and drop the SkipTools import, which this file no longer uses.

The behaviour has to stay the same. The helper still parses the key with the given context and opens the next started activity, so Host.next() must not have been drained between loggedIn and the call. loggedIn drains before it returns, and the parse comes after that, which keeps the order as it is now. The existing assertions already pin this down: the screen should show "已生效", and tapping "马上购买" should lead on to the intro screen.